The user info service adapter still goes through the old generic UserInfoViewModel. It uses that class for three things: to open a service's H5 page, to check a child account's identity, and as the type of the fragment's view model. The fragment's view model has now become the teenage-verification view model. So the adapter has to follow it, or it will no longer compile against the fragment. The click behaviour must stay the same: the same statistics events, the same result observers, and the same page opening for each service type.

Today the adapter's click handler switches on the clicked service's type. For the H5 case it uploads an abilityBtn trace with "h5_page", gets the host activity and the source info, and calls the static UserInfoViewModel.openServicePage. In another case, when the cached user info reports the "CHILD" classification, it calls fragment.viewModel.verifyIdentity. It observes the result with a FragmentObserver tagged 9. In the -110 case it stores fragment.viewModel in a local typed as UserInfoViewModel and passes it to a ViewModelTask with tag 1. All three of these depend on the old view model type and its method names.

The fragment's viewModel field is probably now a TeenageVerifyViewModel. The page-opening helper and the verification entry point live there as openServiceWebView and verifyTeenage. I could keep a thin bridge in the old class. But the other files being reworked point the opposite way: they switch their imports straight to the new owners, such as AcUserInfoManager, FamilyInfoTask and the moved ApiControl package, and they leave no forwarding shims behind. So I swap the import, the local variable's type and the two call sites. I change nothing else.

The arguments stay the same. openServiceWebView takes the activity, the clicked item and the source info. verifyTeenage keeps the activity, the empty string and the source info, and it still returns something that exposes the same e(...) observe call. I should check that both signatures really match. I also need to confirm that ViewModelTask accepts the new view model type in its constructor, since the -110 path passes it in directly. A test should click each affected service type. For the H5 type it should check that the web page opens. For a CHILD user it should check that verification runs and that its result reaches observer 9. For the -110 type it should check that the dialog task still fires its result through ItemObserver.